The login tracking helper is moving off its overloaded, same-named exposure methods toward distinctly named entry points. The protocol text and agreement dialog helpers still use the old exposure call and must be moved over. They should keep reporting the same exposure ids, page names and block names.

Today `showProtocolText` makes the protocol `TextView` visible inside a try block. If that succeeds, it reports one exposure with `str2` as the id, `str` as the page and "service_protocol" as the block. The agreement dialog path reports two "dialog" exposures, `str2` and `str2 + "_ok"`, and does so only when `str2` is not empty. Both paths go through the three-argument `trackExposure`. I am switching them to the separately named three-argument exposure method, keeping the same argument order, which is probably the same spm, page, block order. I am not picking a props-taking variant, because these calls carry no extra args.

This helper must keep its empty check. The one-key sibling class reports both exposures even for a null `str2`, and I am not changing that here. Its calls and the login fragment get the same rename, while the strategy controller's exposure moves to `trackExposureWithProps`. Any remaining callers of the old name still need a look. A test should pin down three things: one "service_protocol" exposure once the text is shown, no dialog exposure for an empty `str2`, and exactly two dialog exposures otherwise.